The subscribe-toggle binding helper lives as a static method on the subreddit sidebar class. The user info header and the subreddit edit list both reach into the sidebar class just to use it, and the sidebar calls its own copy. That makes the profile header and the edit adapter depend on the sidebar for a behaviour that has nothing to do with sidebars. The helper should live with the user info header, and all callers should share it, without changing how the toggle looks or acts.

Right now SubredditSidebar holds a public static bindSubscribeButton(ImageView, String, Subreddit, int, boolean). It returns early on a null view. It hides the view with the given visibility when FeatureFlags says the name is not subscribable. Otherwise it shows the view and seeds the state either from the local FeatureFlags list (when fromLocalList is true or the subreddit is null) or from the subreddit's user_is_subscriber. Then it wires a ClickListener that flips the tag, calls FeatureFlags.setSubscribed and swaps between check_circle and plus. UserInfoHeader.loadSubredditIcon and SubEditAdapter both call it through SubredditSidebar, so they import the sidebar class only for this.

I'm moving the method unchanged, with its javadoc, into UserInfoHeader as a public static. The header is where the profile-side subscribe icon is bound, and the edit adapter then depends on UserInfoHeader rather than the sidebar. I could have pulled it into a new utility class, but that adds a file for one method. Leaving it in the sidebar keeps the odd dependency direction. The body stays identical, so the null-view guard, the hiddenVisibility argument (4 from the loaders, View.GONE from the adapter) and the local-list fallback all behave as before.

The follow-on edits are: the sidebar's loadSubredditIcon calls UserInfoHeader.bindSubscribeButton and imports app.profile.UserInfoHeader; UserInfoHeader drops its SubredditSidebar import and calls the method directly; SubEditAdapter swaps its import and call. Any other callers of SubredditSidebar.bindSubscribeButton elsewhere in the project still need a search, because they would stop compiling. A test should check that a non-subscribable name gets the passed visibility, that initial state follows fromLocalList or a null subreddit versus user_is_subscriber, and that a click toggles the tag, the icon and FeatureFlags.